GridSpacingItemDecoration now lives in the library's shared helper package rather than under updatedCodes.helper. The screens that use it, including the vendor/outstanding and vendor/voucher screens, still import the old location. They need to reference the class where it lives now so the library builds and these screens keep their grid spacing.

This file imports GridSpacingItemDecoration from com.almebex.shopaccinostorelib.updatedCodes.helper, next to other updatedCodes helpers such as EdgeScreenUtil and NetworkChangeReceiverUpdated. The decoration is meant to come from a single shared location, com.almebex.shopaccinostorelib.helper. So the fix is to point this import there, and likewise in the sibling screen that imports VoucherAdapter. Only the package in the import changes. EdgeScreenUtil and NetworkChangeReceiverUpdated stay in updatedCodes.helper. I'm not keeping a forwarding copy under updatedCodes, because two classes with the same name invite mismatched imports.

Because the class name stays the same, the code using it needs no edits, as long as the shared class has the same constructor signature as the old one. I still need to check that, and also search the rest of the project for other imports of the old path, since other screens probably use it too. The test that matters is that the module compiles. After that, the grid on these screens should show the same item spacing as before.